Book-list chat cards crash when their custom message payload is empty or malformed. The parse result goes straight into the card binding, so a bad payload breaks message display. A bad payload should instead leave the card unbound and keep the chat working.

In the book-list renderer inside CustomMessage, the data string goes straight into gson.fromJson for CustomBookListInfo, and the result is used right away, starting with getMenuTitle for tvBookListName. The renderer has no try/catch. An empty payload makes Gson return null, which then throws a NullPointerException. A malformed payload makes Gson itself throw. Either way the exception reaches showMessage's caller.

I'll wrap only the fromJson call in a try/catch. On failure I print the stack trace and treat the result as null. Then one null check covers both cases: it calls changeThemeStyle(holder, false) and returns early. I'm not wrapping the whole method, because that would also swallow unrelated bugs in the later binding calls, and those should still surface. I'll update the comment to match. The card is left unbound but still styled, though whether the theme call alone leaves a sensible look probably needs a look.

Tests should feed empty, whitespace and malformed JSON and check that nothing throws and that the return comes before setText. Valid JSON should still bind every field.